On the BMI calculator screen, when the height or weight text can't be parsed, the error toast appears, but the press still goes on with a half-read pair. A zero height, which is what gets filled in when no height is saved, produces no meaningful BMI. Invalid input should stop the press cleanly, and a missing height should prompt the user.

Right now the click handler parses heightCm first and then weightKg inside a try. If the weight text fails, the catch shows error_try_again, but execution falls through. By then heightCm already holds the new value while bmi keeps its last value, which is 0 before any successful press. The code after the try then runs on that mismatched state. Separately, nothing rejects a height of zero. Per the existing comment, dashes are written first so that a zero or unset bmi never shows a number. That hides the symptom, but the user still never learns why no BMI appears.

I'll return from the catch so nothing below it runs after a failed parse, and I'll update the comment that described the fall-through. After the try, I'll add a heightCm <= 0 check that shows the validation_height toast and returns. That catches the zero filled in when no height is saved, as well as a negative value. I'm placing this guard after parsing rather than folding it into the earlier empty-input check because it needs the parsed number. validation_height probably still needs confirming as an existing string resource.

Tests should cover three cases. Non-numeric weight with a valid height should show only the error toast and leave the displayed BMI as it was. A height of 0 should show the validation toast and no number. A valid pair should still compute as before.